The search view model test still spells out the armor item type by its fully qualified package name inside a build's loadout. It should use a plain import like the other model types it references, so the test reads consistently and is easier to scan.

In SearchViewModelTest, the test aNewSearchFromABuildTakesItsWeaponTypeAndSkills builds a Loadout. Its weapon uses the imported WeaponItem, but its helm writes out com.mivono.redgaugewilds.model.ArmorItem.Base in full. The import block already pulls in ArmorPart, Build and ExclusionTarget from the same model package, so the inline qualification is just noise. I'll add an import for com.mivono.redgaugewilds.model.ArmorItem next to ArmorPart, keeping the alphabetical order, and shorten the call to ArmorItem.Base. The settings screen has the same kind of tidy-up pending for DisclosureIndicator, so I'll do both together.

Behaviour is unchanged. The test still saves a SwitchAxe build with the Cinder Helm and checks the picker. There is no new assertion to add. The only risks are a name clash with another ArmorItem import in this file, which is worth a quick check, and the test failing to compile.